In the image grid screen, every key other than back is swallowed: dispatchKeyEvent returns false for everything, so keys such as D-pad or keyboard navigation never reach the grid. Back should keep stopping the loader and closing the screen, and all other keys should work on the grid as usual.

Right now dispatchKeyEvent in ImageGridActivity checks for KEYCODE_BACK on any non-UP action, sets isrun to false and calls finish(). It then returns false for every key without calling super. Skipping super means the activity never hands the event to its window and views, so nothing but back does anything. The existing comment says as much. The cause is the missing super call, not the back handling, so I keep the back branch as it is and send every other key code to super.dispatchKeyEvent.

Back still returns false, and its UP event is still ignored, so a long press repeats finish() the same way it does now. That is unchanged. The other activities with the same override get the same fix, so the behaviour is consistent across screens. A test should check that a non-back key reaches the grid. It should also check that a back DOWN stops the loader and finishes the activity.